The notice detail screen checks its required "noticeId" intent extra with a helper whose name, `i.a`, says nothing about what it does. It also comes from a package unrelated to the rest of our utilities. The check should read clearly as "missing or empty", using the utility library the project already relies on. Behaviour must stay the same: missing data still shows the toast and closes the screen.

Right now `NoticeDetailActivity` reads `noticeId` from the intent and calls `i.a(noticeId)`. If that returns true, it shows "缺少必要参数" and calls `finish()`. The imported class `com.d.a.b.a.i` has an unclear name and sits outside the `com.blankj.utilcode` library we already use for `ToastUtils`. So the intent of the check is hard to read. I'll switch to `StringUtils.isEmpty` from that library. It is the obvious choice because the same library is already imported here, and it is true for both null and zero length.

The edge I need to check is whitespace. If `i.a` treated blank strings as empty, `isEmpty` would now let a string of spaces through. Other activities, adapters and dialogs use the same helper, or the similar `af.a`, and should get the same swap. A test should cover three cases: no extra gives the toast and finish, an empty string gives the same, and a real id continues normally.